Panning the remote screen with the device sensors does not behave as expected. The sensor listener uses the legacy listener interface, but it picks its handling for each event by comparing against the newer sensor type identifiers. As a result, accelerometer, orientation, proximity and compass events reach the wrong handling or none at all. I want each sensor to scroll the view as intended, with the compass actually panning the canvas. The sensor test should exercise each sensor separately.

Right now `onSensorChanged(int sensor, float[] values)` in `Sensores` compares `sensor` against `Sensor.TYPE_ACCELEROMETER`, `Sensor.TYPE_PROXIMITY` and `Sensor.TYPE_MAGNETIC_FIELD`. It is a `SensorListener` callback, though, and the legacy interface passes the `SensorManager.SENSOR_*` identifiers. Those are a different numbering, so the branches probably line up with the wrong sensors. The fix is to compare against `SensorManager.SENSOR_ACCELEROMETER`, `SENSOR_PROXIMITY` and `SENSOR_MAGNETIC_FIELD`. Once that is done, the `android.hardware.Sensor` import is no longer needed.

Orientation has no branch of its own. I'll let `SENSOR_ORIENTATION` share the accelerometer branch, so it reuses the same first-position capture and the same movement thresholds. I prefer that to duplicating the threshold logic, and a comment will explain it.

The test in `SensoresTest` needs to match the real behaviour. The legacy path delivers accelerometer and compass values with the sign flipped, so the accelerometer readings change to 15, 5, 15 and should still land at (20, 20).

Brujula used to be registered alongside orientation and never fed. I'll register it after the orientation steps and feed it magnetic field readings: first 0, 0, 0, then -5, -5, 0. That should move the view to (60, 40).

After `quitar()`, a further orientation reading must leave the position at (60, 40). That pins down that unregistering stops all listeners. Proximity still does nothing.